In the archive manager screen, two things touch views from a background coroutine. Tapping save reads the group name field and the conversation list while on the IO dispatcher. The channel-name lookup for a list row writes the name label from the background too, and may land on a row that has since been recycled for another channel. The UI should be read and updated only on the main thread, and a row should never show another channel's name.

In the rightBtn3 click handler, the code starts a coroutine on Dispatchers.IO and, inside it, reads binding.editText.text and binding.conversationRv.models. Reading views and adapter state off the main thread is unsafe. The list could also change between the tap and the moment the coroutine runs. I want to capture groupName and isAdapterEmpty on the main thread, at click time, before launching. The coroutine then works only with those snapshot values. The empty-name toast and the Add-mode empty-list check keep their current conditions and just use the captured values.

The row binding has a similar problem. After it resolves channelName in the background, it sets channelArchiveItem.channelName and then writes channelAvatarBinding.nameTv.text from that coroutine. I'll wrap the label write in withContext(Dispatchers.Main). RecyclerView holders get reused, so by the time the lookup finishes, this holder may be bound to a different ChannelArchiveItem. Inside the main-thread block I'll compare getModel<ChannelArchiveItem>() to the captured item by identity, and skip the write if they differ. Setting channelName on the model can stay where it is, because it is data and not a view, and a later rebind will pick it up. A test should check two things. First, scrolling quickly while names load never shows a mismatched name. Second, the save path uses the field text as it was at the moment of the tap.